The Javadoc block comments on StreamExtractor and its buildFormat method should become ordinary line comments, so this class matches the comment style used across the project's other files. The wording and the code's behaviour must stay exactly as they are.

StreamExtractor carries two Javadoc blocks. One sits on the class and says it builds the stream formats of a video page from its format entries. The other sits on buildFormat and explains that the entry's url gets the signature and throttling keys as its "sig" and "n" parameters when they are given, and that an entry without a url cannot be played. The need is purely about style: these block comments should become plain // comments so the file reads like the rest of the codebase. I keep the sentences word for word and only change the comment syntax. I split the buildFormat note at the same place it breaks now, so nothing shifts.

Nothing executable changes. The signature of buildFormat, the throws AppException clause and the body, starting with data.getString("url", null), stay as they are. No behavioural test applies. A compile and the existing tests for stream extraction should still pass unchanged. One side effect is that generated API docs will lose these descriptions. That is probably acceptable if the project does not publish Javadoc, but it is worth checking.